The float window model no longer compiles against the current anchor and PK parameter models. Those models renamed the video state, audio state and fast-live fields, but this file still uses the old accessor names. It needs to build again while behaving exactly as before: it still fills the anchor's video and audio state from the live message JSON and still logs the PK fast-live type.

The anchor-list parsing in this class reads the "videoFlag" and "voiceFlag" booleans from each entry's liveMsg JSON. It assigns them through anchorModel.isVideoState and anchorModel.isAudioState. The debug log in setPkInfoFromIm interpolates trtcParams.fastLive. All three names probably no longer match the properties the other classes expose. The anchor model now seems to offer videoState and audioState. The PK params seem to offer isFastLive. So the fix is to use those names.

I'm only renaming call sites, not adding aliases back to the models. Keeping both names alive would leave two ways to reach the same state. The JSON keys, the try/catch around parsing, and the Logger.error fallback all stay the same. So a missing or non-boolean flag is still caught and logged, and the entry is still added. I still need to check that isFastLive has the same type and meaning that fastLive had, so the log line doesn't change meaning. The check is mostly that the file compiles. A small parsing test could also confirm that videoFlag and voiceFlag values end up in videoState and audioState.